The import platform DAO exposes its "load every import platform" query as `getAllProperties`. That name is misleading: it returns `ImportPlatform` rows from the `import_platform` table, not properties. Callers such as the platform record view model should read clearly, so the method needs a name that says it returns all platforms.

The DAO implementation's `getAllProperties` acquires a pooled `RoomSQLiteQuery` with no bind arguments. The query selects `id`, `platform`, `import_record_count`, `import_category_count` and `import_time` from `import_platform`, and the method returns a `LiveData<List<ImportPlatform>>`. Nothing about it concerns properties, so the name is probably a copy-paste leftover from another DAO. It misleads anyone reading `PlatformRecordViewModel`, which assigns `platforms` from this call. I am renaming it to `getAllPlatforms` rather than adding a second method and keeping the old one as an alias, because an alias would keep the confusing name alive.

The SQL, the pooling behaviour and the return type stay exactly as they are. Only the signature changes, in three places: the `ImportPlatformDao` interface, the implementation's override, and the view model's call. Any other callers, or a generated DAO implementation that has to match the interface, still need a look. A test should check that `getAllPlatforms` returns every inserted platform, with the same data the old method produced.